When loading loan leads on the leads screen fails, the progress dialog simply closes and the user is left with an empty list and no explanation. The user should see a short message saying the leads could not be loaded and to try again. Each load should also not leave a network request queue running after the request has finished, whether it succeeds or fails.

Right now the fragment builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) every time it fetches leads. It shows a non-cancelable pDialog and posts to GetLoanLeads. onResponse parses the result. onErrorResponse only dismisses the dialog, so from the user's side a failure looks like an empty result. The queue is never stopped, which probably leaves its dispatcher threads alive after every fetch. The cleanest fix would be one shared queue, but that reaches beyond this method. Instead I make the local queue final so both listeners can capture it, and I call requestQueue.stop() first thing in each callback. Each queue handles only this one request, so stopping it once the response or error arrives is fine.

In the error path I show a short Toast after dismissing the dialog. Volley can deliver the callback after the fragment is detached, and getActivity() is null then, so I guard the Toast on that. A test should check three things: a failed request dismisses the dialog and shows the message, no crash happens when the fragment is detached, and the queue is stopped on both paths.